In the offline game screen, tapping Resume in the pause menu breaks two things. The menu flag stays set, so the next BACK press leaves the game for the main menu instead of pausing again. And when the pause menu was opened over a finished game, Resume sends the player into the running state instead of back to the score screen. Resume should disarm the exit-on-back and return a finished game to its score screen.

Today the play button in the GAME_MENU handler only sets state to GAME_RUNNING. drawMenu is the only place inMenu is set, and nothing clears it on resume. Because of that, the back handler in j still sees the menu as open after a resume and exits. The same bug is in the sibling screens (GameController, GameScreen, GameScreen4 and the one with menuOpen), so I'm fixing them the same way, except that the one with menuOpen only gets its flag cleared. Resume now clears inMenu, and it picks SCORE_SCREEN when board.state is 2, otherwise GAME_RUNNING. The finished check keeps a completed board from being driven as a live game. I'm clearing the flag at Resume itself rather than somewhere in the back handler, because Resume is the one event that closes the menu.

The drawMenu doc should say that Resume clears the flag. The tests should check that BACK after Resume pauses again (GAME_MENU). For the finished-game path, they should check that Resume goes back to the end state and that the high score is recorded only once.